InitViewModel's coroutine plumbing still goes through the in-house dispatch wrappers: a job factory, a dispatcher provider, an IO dispatcher holder and several job handle types. Its field type and its onCleared local don't even use the same one. CallViewModel, CallPlaybackViewModel, ContactListViewModel and GroupListViewModel are moving to plain kotlinx.coroutines types, and this view model should follow. Launches must still run on the IO dispatcher under a supervisor job, and clearing must still cancel the start job. The aim is one consistent coroutine vocabulary across the view models, so jobs and contexts interoperate without wrapper types.

Today getCoroutineContext asks SupervisorJobFactory for a RootJob. It reads DispatcherProvider.defaultDispatcher into a local that is never used, and combines the job with IoDispatcher.dispatcher through kotlin.coroutines.a_2.c, a helper whose name is unclear. The startJob field is typed TaskHandle, but onCleared reads it into a ScreenJob local before calling cancel(null). So the view model depends on seven wrapper types for what is really one Job plus one dispatcher. That also ties it to the dispatch.task and dispatch.scheduling packages, which the sibling view models are dropping.

I'll build the context from kotlinx.coroutines directly. SupervisorKt.SupervisorJob(null) gives the job, Dispatchers.getIO() gives the dispatcher, and CoroutineContext.DefaultImpls.plus joins them, the same form CallViewModel and CallPlaybackViewModel now use. startJob and the local in onCleared both become kotlinx.coroutines.Job, so the cancel(null) call keeps working unchanged. I'll keep the unused default-dispatcher local, now typed CoroutineDispatcher, to mirror the other view models rather than tidy it up in the same step. The imports for the old dispatch types go.

One subtlety stays as it is: every call to getCoroutineContext creates a fresh supervisor job, so coroutines launched through this scope don't share a parent. Cancellation on clear therefore depends on onCleared cancelling startJob explicitly. Its comment says it also removes the binder callbacks and nulls startJob so start() can register again, and I'm not changing that behaviour. Wherever startJob is assigned, the launch result must be assignable to Job, which it should be for BuildersKt.launch, though that still needs a look. A test should check that the context holds a Job and the IO dispatcher, and that onCleared cancels a running startJob and tolerates a null one.